When the app goes to the background, the report sent to the server carries the user's tracked events and unique id, but not the user's attributes or push token, so the server never learns them. Events are also stored while the SDK is disabled or the app has opted out of data tracking, and those should be dropped. The React Native bridge needs end-to-end coverage for all of this: background reporting (events, attributes, token and in-app stats), a disabled SDK and an opted-out app, and deleting a user known only by an alias, after which self-handled in-apps must still be returned.

Today `RemoteRepository.reportEvents` posts a body to "/v1/report" that holds only `uniqueId` (or an empty string) and the `events` array. Anything set through `setUserAttribute`, and the token passed through `passPushKitPushToken`, never leaves the device with that report. On the tracking side, `Analytics.trackEvent` returns early only when no instance is registered for the app id. Every other event is written to the instance database, whatever the SDK state or the opt-out flag says.

For the report, I'll extend the existing body rather than add a second request. The body gains `attributes` from the user repository's `getUserAttributes` and `pushToken` read from the instance preferences under `PushBaseHandler.TOKEN_KEY`. That key is probably where the PushKit token ends up, but I still need to check that `passPushKitPushToken` writes to it. For tracking, I'll put the gate inside `trackEvent` itself, so each bridge method doesn't need its own check. The gate uses `JsonUtils.isSdkEnabled` and the `data_tracking_opted_out` preference. Because every tracking path goes through that one function, a single check covers them all.

The test data server has to change along with this. It now keeps each user as an object holding `events`, `attributes` and `pushToken` instead of a bare events array. An existing deletion test reads the user's entry directly, so it must go through `getJSONArray("events")` now. The cards logout test also relies on the events array, and I'll need to look at whatever else reads `DataServer.users`.

In the in-app display test I'm moving the `inApps()` helper out of the single test that defines it, so the deletion test can reuse it. I'm also adding a `trackedNames()` helper that reads the event names from the `events` table in `InstanceDatabase`. The background test shows an in-app, tracks two events with attributes, sets an alias and a city, passes the token "h1", and then pauses and stops the activity. It pins down several things: both events arrive in order with their exact attribute JSON; the attributes object holds `USER_ATTRIBUTE_UNIQUE_ID` "u1" and city "Pune"; the token is "h1"; and the stats for "p2" contain exactly "ATM" and "IMP".

The disabled/opt-out test checks state in both directions. While the SDK is disabled, "Off" is not stored and `showInApp` displays nothing. After it is re-enabled, "On" is stored and "p2" shows. After opting out, "Out" is not stored. So the table must hold only "On". That catches both a gate that never lets events through and one that doesn't reopen when the SDK is enabled again.

The deletion edge case is a user who has only an alias. The app context is set to "checkout" first, so the self-handled campaign "s1" can qualify. `deleteUser` must come back with `isUserDeletionSuccess` true, wrapped in the same account meta. Afterwards, "s1" must still be the first self-handled in-app, so deletion must not lose the app context or the campaign cache. I'll wait on the SDK tasks and idle the main thread before asserting, because the deletion result probably arrives asynchronously.